The suggest-enhance popup's view model is hard to read and maintain. It uses its saved state, UI state flow, coroutine launches, null checks and analytics logging through short, unclear names such as c1_2, c2_2, p1_2.c, k0.W, q1_2.r and oe.a_2. Nobody can tell at a glance what these calls do. I want the class written against the real AndroidX, kotlinx.coroutines, Kotlin runtime and Firebase Analytics APIs it depends on. Its behaviour should stay exactly as it is: initial state, launch order, prefs bookkeeping, the logged event and the save flow.

Today the view model keeps a saved-state handle typed as c1_2 and a UI state typed as c2_2, created through p1_2.c with the initial SuggestUiState. That initial state has no paths, no loading, zoomFactor 2, no saved message and no pro. The constructor then starts EnhanceImageCoroutine and LoadInitialStateCoroutine through k0.W(com.facebook.appevents.k_2.x(this), null, 0, …, 3). After that it writes the show time and increments ENHANCE_ANIME_RESULT_POPUP_SHOW_COUNT in AppPrefs. Last, it logs SUGGEST_ENHANCE_POPUP_LAUNCH through oe.a_2.a().a.zzy. getPath reads "path" with b(...), and saveImage uses q1_2.r and h.i for its null check and compare-and-set. These names say nothing about what they do, and that is the whole problem. The logic is fine, but nobody can check it.

From how each call is used, the mapping looks clear. The handle behaves as a SavedStateHandle with get, and the state behaves as a MutableStateFlow with getValue and compareAndSet. The factory is StateFlowKt.MutableStateFlow. The launch call takes a scope, a null context, a 0 start and a mask of 3, which probably means both the context and the start fall back to their defaults. So I write it as BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The string check takes a value and the text "getString(...)", which is the shape of Intrinsics.checkNotNullExpressionValue. The analytics chain ends in an event name plus a Bundle, so it becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent.

I could add thin helper wrappers or local aliases instead, but that only moves the unclear names somewhere else. The related files that change alongside this one already follow the same approach. SkyWizardViewModel, SkyWizardClickListener and CallbackDispatcher all move to BuildersKt.launch on the viewModelScope and kotlin.jvm.internal.Intrinsics, and between them to StateFlowKt.MutableStateFlow and Firebase's logEvent. Writing this file the same way keeps the editor screens consistent.

Several things must stay exactly as they are. Both coroutines still start in the constructor before the prefs writes, and the comment says so. I am not reordering anything, even though the coroutines may read state the constructor writes later. getPath still throws IllegalArgumentException when "path" is missing. In saveImage, the outputPath null check, the loadBitmap and saveBitmap$default calls with 28, and the retry loop with mask 47 stay as they are. The loop still sets only showImageSavedMessage, and only when the save result is non-null. The local variable names h and h2 can stay.

Besides the imports in this file, I need to confirm a few things elsewhere. BaseViewModel, and anything that builds this view model, must accept a SavedStateHandle where c1_2 was expected. Any reader of uiState must work with a MutableStateFlow. The project must actually have the Firebase ktx and lifecycle-viewmodel-ktx artifacts available. The other screens in the same sweep probably need matching edits, and I still need to check them.

A test should pin down the observable behaviour rather than the names. A fresh view model should expose the documented initial SuggestUiState. Construction should record the show time, increment the show count by one and log SUGGEST_ENHANCE_POPUP_LAUNCH once. getPath should return the saved "path" and throw when it is absent. saveImage should flip showImageSavedMessage only when an output path exists and the save succeeds, leaving every other field unchanged. It should leave the state untouched when outputPath is null.